Permission request codes for camera, read storage and write storage are bare literals (1, 2, 3), repeated in every activity that asks for them. This makes the code hard to read and lets the codes drift apart. The codes should be named in one shared place and used everywhere.

Right now launchDialogPictureChooser passes the literal 2 to ProxApplication.checkPermissions for READ_EXTERNAL_STORAGE. The same number is then used again as the request code for startActivityForResult. Other activities do the same with 1 for camera and 3 for write storage, and their onRequestPermissionsResult switches match on those bare numbers. Nothing ties a check call to its switch case except people remembering the convention. I'll use the shared ProxApplication constants, MY_PERMISSIONS_REQUEST_READ_STORAGE and its camera and write-storage siblings, so each permission code has a single definition. The switch cases need them to be compile-time constants.

Here I only replace the permission argument. The picker's startActivityForResult code stays 2, because onActivityResult matches on it and it is a different code space. If I pointed it at the permission constant, the two would be coupled by accident. The constants must keep the values 1, 2 and 3 so that behaviour does not change. A test should confirm that granting read storage still reopens the picker.